The goods card screen no longer lines up with the card data it renders or with the list base it extends. It still reads older names for the banner image, the section and footer tips, the countdown flag and the page id. It also builds the type 1 list with an adapter the project has moved away from. The screen should bind the same card data the waterfall goods screen now uses. Banner, section row, end-of-list footer, countdown and both adapter types should behave as before, so card pages keep showing their header, tips and links.

Right now the activity binds a header from GoodsCardData. It reads cardData.image for the banner, and sectionInfo with title and subTitle for the section row. It reads footerInfo with title and subTitle for the footer, and showCountdown to drive the countdown. On page 2 it calls setPageId(cardData.pageId) on the brand street adapter. The footer is gated on the base class's showFooter flag. Several of these clicks go through anonymous DebouncedClickListener instances that call PageUtils.onLinkClick with the link fields of whichever bean they sit on. Type 1 cards use GoodsListAdapter.

The cause is that the card data now exposes banner, noneTip and overTip, each tip with description and tip, plus hasCountDown. The waterfall goods screen already reads these: its info card binds noneTip and its footer binds overTip. This screen still uses the old names, so it no longer fits the data it receives. The list base signals the end of paging through emptyResult, not showFooter, and the goods adapter to use is the one under ui.adapter.

I map each old read onto its new equivalent. The mapping follows what the waterfall screen does. Section title and subtitle come from noneTip.description and noneTip.tip, and footer title and subtitle from overTip.description and overTip.tip. The banner comes from banner, and the countdown checks read hasCountDown, in the header binding, in updateCountdown and in the handler that reschedules every 1000 ms. The brand street adapter's page id becomes cardId, since the activity already holds it from the intent. I name the ui.adapter GoodsAdapter by its full package, probably because another class called GoodsAdapter exists elsewhere. Only setImageRadius(25) and setSearchParams(25, cardId) are called on it, so that adapter should offer both. This still needs checking.

I could just rename the fields inside the existing anonymous listeners. Instead I move each click into a small named listener class built with the activity and, where needed, the image bean or card data. This matches how the sort and waterfall screens now do it, and it drops the PageUtils import here. The section and footer listeners take only the activity. They probably read noneTip or overTip from cardData at click time, so they act on the current data after a reload. The share behaviour keeps its split: with a banner image, one listener shares the card plus image, and without one, a default card share.

Edge cases stay as the comments describe. A null noneTip, or one with an empty description, falls back to R.string.brand_items. An empty tip hides the section layout and skips its listener. The footer needs both emptyResult and a non-null overTip. An empty description hides the footer title, and an empty tip hides the button. footerAdded keeps addFooterView and removeFooterView to one call per state change. A null banner, or one with an empty image, hides the view and uses the default share. A missing type extra still means 1. The local cardImage still shadows the view field, so this.cardImage must stay explicit. The new listener classes and the matching card data fields have to exist alongside this work, and the comments that name GoodsListAdapter and footerInfo need updating.

A test should pin down several cases. A type 1 card gets the ui.adapter GoodsAdapter and any other type gets BrandStreetGoodsAdapter. Page 2 sets the brand street page id to cardId. The footer attaches only when emptyResult and overTip are both present, and detaches otherwise. The section row falls back to brand_items when noneTip or its description is missing. The countdown tick keeps rescheduling only while hasCountDown is set or coupons are counting.